The info screens (credits, instructions, and the disclaimer text) build their font and anchor their text with bare numbers. Font.getFont(32, 0, 8) and an anchor argument of 17 mean nothing to anyone reading the code, so it is hard to check or adjust how these screens look. The same numbers appear in other screens as well. I want this class to say what it means, using the standard MIDP font and anchor names. Rendering must stay exactly as it is now: the same small, plain, monospace font, and the same horizontally centred lines hanging from the given y.

Right now the InfoScreen constructor calls Font.getFont(32, 0, 8) to set the font, and it does so twice. Every drawString in paintCredits, the instructions painter and the disclaimer painter passes 17 as its anchor. These values only mean something if you already know the MIDP Font and Graphics constants by heart. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). So each line is centred on width / 2, and its top edge sits at MainMenuCanvas.bannerHeight + topMargin plus a multiple of the font height.

What goes wrong is readability, not behaviour. A future edit could mistype 17 as 18, or change 8 thinking it is a point size, and it would not be obvious. The same literals show up in ContinuePanel's getFont call and in the anchor 3 (HCENTER | VCENTER) used in SplashScreen and ContinuePanel. Raw key codes such as -5 and -7 also sit in the key handlers of MainMenuCanvas and GameCanvas. I'm cleaning those files in the same pass so the codebase reads the same way everywhere, but here I only touch this class.

I'll use the constants the API already provides: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER. I'm not adding a private static final ANCHOR field or a helper like drawCentredLine(g, text, row). Either one would cut more repetition, but it would also change the structure of the painters and go beyond a pure naming fix. Writing TOP | HCENTER at each call keeps each line recognisable next to the others, and it matches how the ContinuePanel code already writes Graphics.BOTTOM | Graphics.LEFT for its button images. The compiler folds these static final ints into constants, so the bytecode passes the same values as before.

I'm deliberately leaving the duplicated assignment of this.font in the constructor in place. Removing it is harmless, but it is a separate cleanup from renaming literals, and I'd rather this change hold strictly to "same values, better names." For the same reason, the y arithmetic stays as it is. The first line uses topMargin + font height, and each later line n uses n * (height + 1). That means the first line isn't spaced quite like the others, but that is a layout question and not part of this change. The string contents stay as they are too, including the trailing space in "for entertainment purposes " and the odd "only.We" spacing.

One edge case is the anchor combination. TOP | HCENTER is a legal drawString anchor. HCENTER | VCENTER would be illegal for text, since drawString doesn't accept VCENTER, so I have to be careful not to copy the image-anchor spelling from SplashScreen into these calls. I also need to keep TOP rather than BASELINE, because the numeric value 17 is TOP-based and switching would shift every line up by the font ascent.

A test would ideally render each of the three screens before and after to an offscreen Image of the same size and compare the pixels; they should match exactly. Short of that, I'd add a check that Graphics.TOP | Graphics.HCENTER == 17 and that the Font constants equal 32, 0 and 8. Then I'd run the emulator on the credits, instructions and disclaimer screens to confirm the text is still small monospace, centred, and placed below the banner as it is today.